The PictureSelector setup in the electronic check-in screen passes a bare magic number for the picker's list animation mode, so the intent is unreadable and quietly depends on the library's internal value. The call should name the default list animation plainly and consistently, like the other picker screens.

In ElectronicActivity the picker chain calls setRecyclerAnimationMode(-1), along with a max select count of 1, audio preview and the max-select mask. Nothing at the call site says what -1 stands for. The GaoDe screen even carries a "default list animation" comment above the same literal, so the value is meant to mean the default animation. A raw int like this breaks silently if the library ever renumbers its modes, and a reader has to look up the library source to understand it.

The picture library already exposes AnimationType.DEFAULT_ANIMATION, so I use that constant and add the import. I don't add a local constant or wrapper, because that would only duplicate the library's own definition. The same literal appears in CarSaveCommitActivity, CarSaveActivity and GaoDeActivity, so I change all of them together to keep the screens consistent. I still need to confirm that DEFAULT_ANIMATION really equals -1 in the library version we use. If it does, behaviour is unchanged, and a test only needs to check that the picker still opens with its list animation as before.